The teen mode night-gate test types "1234" and expects "验证成功", but it never sets a teenager password first, so it only passes if the backend already holds that value. It also never checks a wrong code. The test should set up its own password and confirm that a wrong code is refused ("Wrong password") and keeps the gate open, while the right code still succeeds.

Right now the test starts `TeenAgersModelInputAc` and confirms that back press does not finish it and that `tvForgetPwd` opens `TeenAgersForgetPwdAc`. It then enters "1234" and waits for the success toast. Whether "1234" is right depends on whatever the (probably faked) user API holds, which is hidden state. I will set the password in the test itself by calling `ApiUtil.getUserApi().setTeenagerPwd` with a body built by `NetUtil.buildBody` from a map holding `opType` 1 and `password` "1234", and wait on it with `await` before starting the gate. I would rather do that than rely on fixture defaults, because the test then states its own precondition. I am inferring that `opType` 1 means "set"; I need to check that against the API. I also need to confirm that `setTeenagerPwd` returns something `await` accepts.

The new case is a wrong code. Entering "4321" and submitting should show the "Wrong password" toast and leave `isFinishing()` false. After that, the existing "1234" path still has to reach "验证成功". The test should pin down that a failed attempt neither closes the gate nor blocks a later correct entry. Other parts change too; `BaseAc.onCreate` now calls `ARouter.getInstance().inject(this)`, and I will leave that as is.